The fragment that lists entries still waiting for a score is written against methods and types whose names say nothing: a lifecycle override called d, calls to g(), k() and x(), EventBus calls a and b, adapter calls b, a, c, j, k and l, and a listener type b_2.b. Nobody can tell which lifecycle hook, argument lookup or adapter operation each one is. It should read as ordinary Android fragment code using the real named fragment, EventBus and quick-adapter API, with the same behaviour, so the screen can be maintained alongside the other list fragments.

Today the fragment overrides d(Bundle), calls super.d, reads "competitionId" from g(), and passes k() wherever a Context is needed: to the presenter, the LinearLayoutManager, the adapter and the click intent. It builds the adapter, fires onRefresh directly, turns the spinner on, and calls EventBus.getDefault().a(this). Teardown is x(), which calls super.x() and then EventBus b(this). On the adapter, b(true) re-enables load-more, a(list) replaces the rows, j() and k() end a load, c(recyclerView) binds it, and l() returns the backing list. The click listener is an anonymous b_2.b with a method a(b_2, View, int).

Where these calls sit tells me what they are. d runs once the host activity exists and the views are bound, so it is onActivityCreated. g() yields the arguments Bundle, so getArguments(). k() is used as a Context, so getActivity(). x() is paired with the EventBus release, so onDestroy. On EventBus, a and b are register and unregister. On the adapter, b(boolean) is setEnableLoadMore, a(list) is setNewData, c is bindToRecyclerView, l is getData, and b_2.b with its three-argument method is BaseQuickAdapter.OnItemClickListener.onItemClick. I map the two ending calls by outcome: j() sits on the success path, so it is loadMoreComplete; k() sits in onLoadComplete, which runs when a load fails, so it is loadMoreFail. The one-letter names collide, since adapter.k() and the fragment's own k() are different methods. I have to rename by receiver, not by letter.

I could wrap the unclear calls in small helpers or leave comments beside them. That would keep two vocabularies alive and still leave the overrides pointing at unclear names. The sibling ScoreFragment, BuyedFragment and SpecialtyFragment move to the named API in the same way, so a straight one-for-one rename keeps the four screens alike. It also keeps each method's structure as it is, so review stays a matter of checking each name.

Behaviour must not drift. The order in setup stays the same: presenter, refresh listener, the 79, 173, 33 green, layout manager, initAdapter, a direct onRefresh, then setRefreshing(true), then EventBus registration. initAdapter still runs before the first load, so showScores always has an adapter to fill. showScores still skips setNewData when model.getData() is null, and it still stops the spinner, completes the load and re-enables swipe either way. The click handler still casts from the adapter's data, sends "type" "0" with title, name, url and signupId, and starts ScoreActivity, now through startActivity rather than a(intent). The EventBus release stays in the teardown override, which becomes onDestroy.

Other code needs to match. BaseFragment's overridable methods probably need a look, because once d and x become onActivityCreated and onDestroy, the @Override annotations only compile if the base class extends the platform Fragment under those names. ScoreListAdapter must extend BaseQuickAdapter so that the new listener type and the named adapter calls resolve. The build has to depend on the quick-adapter library and on EventBus under their real names, and the other fragments changing alongside this one must be kept consistent.

A test should host the fragment with a "competitionId" argument and check three things: the presenter's first request goes out without a swipe, the spinner is showing, and EventBus has the fragment registered. Then it should feed showScores a model with data and a model with null data. In both cases refreshing must be off and swipe enabled, and only the first may replace the list. Next it should call onLoadComplete and check that the adapter reports a failed load. A click on row zero must launch ScoreActivity with "type" "0" and that row's fields. Finally, destroying the fragment must leave it unregistered from EventBus.